No actor is ever treated as a platform. Normal, breaking and moving platforms are all reported as non-platforms, so anything that depends on that check probably misbehaves. Ordinary platforms and the platform types in the numbered range should be recognised, while springs and bombs should not.

`isPlatform()` tests `type >= TYPE_FIRST_PLAT && type <= TYPE_LAST_PLAT`. `TYPE_FIRST_PLAT` is set to 9999, the same value as `TYPE_NORMAL`, and `TYPE_LAST_PLAT` is 10. A number cannot be both at least 9999 and at most 10, so the method always returns false. That excludes `TYPE_NORMAL` itself and the types that sit inside 1..10, such as `TYPE_BREAKING` (3) and `TYPE_MOVING_VERT` (4).

I'll lower `TYPE_FIRST_PLAT` to 1 so the range covers the numbered platform types. `TYPE_NORMAL` stays out of that range at 9999, so the method will also accept it with an explicit equality check. I could instead renumber `TYPE_NORMAL` into the range, but 9999 may be relied on elsewhere, for example in level data or other checks, so I'd rather not move it. `TYPE_SPRING` (11) and `TYPE_BOMB` (12) fall outside the range and must stay non-platforms. Callers of `TYPE_FIRST_PLAT` in other files still need a look, in case any of them depended on the old value.

A test should pin down these cases:
- `isPlatform()` is true for `TYPE_NORMAL`, `TYPE_BREAKING`, `TYPE_MOVING_VERT` and the boundary values 1 and 10.
- It is false for 11, 12 and 0.